When I open a screen over My Music (for example via the settings button in its title bar) and then press back, the tab's indexed lists reappear but their fast scroll thumb is no longer positioned beside the list. The thumb should go away with the list when another screen covers it, and come back next to that same list when the user returns. Otherwise scrolling long playlist, album or artist lists becomes awkward after ordinary navigation. I would also like a Robolectric test that covers this round trip on the real main activity.

My Music's pages, such as the playlist tab built by MyMusicPlaylistTabModelViewController, show their content in a FastScrollRecyclerView. The thumb is a separate view returned by getFastScroller(), and it is meant to sit in the same parent as the list. The pager tests so far only cover tab selection inside a standalone fragment. Nothing yet exercises what happens to the list and its thumb when another screen replaces My Music and the user then comes back.

The symptom shows up on the return trip. When settings opens, the pages leave the window. When back is pressed, the same list instance is attached again, but the thumb's parent no longer matches the list's parent. My guess is that the scroller places or removes its thumb at a single point in the view lifecycle and does not redo that work on re-attach. It may also remember a parent that is no longer the right one. I still need to read how FastScrollRecyclerView inserts the thumb today to confirm which of these it is.

I would rather fix this inside the list view itself than in each page controller or in the fragment transition code. The scroller owns the thumb, and attach and detach are the events that matter here. Any indexed list that gets detached and re-attached should behave the same way, whatever screen covered it. Patching MyMusicPagerFragment alone would leave the other lists that use the scroller exposed to the same problem.

There are edge cases to handle. Attach can fire more than once, and the thumb may still have an old parent when the list comes back. Adding it without first removing it from that parent would fail, because a view cannot have two parents. The list may also return under a different parent than before, so the thumb has to follow the list's current parent rather than a remembered one. Detach should remove the thumb cleanly so that nothing is left behind on the covering screen.

The test should drive the real path. It starts the stub server, logs in a user, and binds CacheService and the playback service through ScreenTestSupport. It then builds MainFragmentActivity and opens the deep link linemusic://open?target=mymusic_playlist. Loading is asynchronous, so the test idles the main looper in a loop, bounded to 200 passes with a short sleep, until the playlist tab's data holder is filled. From that point it can take the page's mRecyclerView as a FastScrollRecyclerView.

Before each click and before back, the test advances ShadowSystemClock by a few seconds, probably so that a click-interval guard does not swallow the input. Clicking title_setting should make SettingsFragment the last fragment, according to AppHelper.getLastFragment, and should take the list out of the window. After onBackPressed, the same list must be attached again, and its parent must be identical to the thumb's parent, which the test checks with assertSame. That pins down both that the view instance survives the round trip and that the thumb lands beside it again. The test needs a few new imports to support this: the activity, the settings fragment, the helpers, ShadowSystemClock, and Uri.